The reports screen's title bar reads "CommissionReportsFragment" instead of "Reports". The staff reports request can also send the wrong salon: once the app restarts in a fresh process, it no longer uses the salon the staff member logged in to. Both should be fixed.

ReportsHome sets its title from a leftover class-name string, so the fix there is simply the word "Reports". The bigger problem is that the background task fills "salon_id" from Globals.SALON_ID. HomeScreen sets that static at runtime, so when Android recreates the process and the user lands straight on this screen, the static falls back to its class-load default, and the report is for that salon, not the staff member's. The login handling saves salon_id to preferences, and MySalon reads it with Globals.loadPreferences, so I read the same preference here with ctx.

I considered re-initialising the static in ReportsHome. Reading the preference is simpler and matches the other screens. A test should first reset Globals.SALON_ID to its default, then save a different salon_id preference. It should open ReportsHome, run the staff reports request and check both the posted salon_id and the title.